CompositeProvider still declares its info provider as supplying InfoTransformer. The AdapterInitEventLogger it builds, and the dependency graph feeding it, are probably moving to Transformer2. The factory needs to accept and pass along a Transformer2 so the wiring type-checks and the logger gets the right collaborator.

Right now CompositeProvider holds a Provider2<String> for the name and a Provider2<InfoTransformer> for the info. On each get() it pulls one value from each and builds a new AdapterInitEventLogger(name, info). The need comes from the types around it. Neighbouring factories are being retyped the same way, for example TransformerProviderFactory now takes Clock2 and HandlerFactory now takes NativeAssetLoader. So the logger's constructor and whatever binds this factory probably expect Transformer2 now, and InfoTransformer no longer matches. I could cast inside get(), but that would hide a wiring mismatch until runtime.

The cleaner route is to change the field, the constructor parameter and the local variable together, and leave the construction logic alone. The name path and the fresh-instance-per-get() behaviour stay as they are. Callers that build CompositeProvider still need checking, to confirm they pass a Provider2<Transformer2>. A test should check that get() returns an AdapterInitEventLogger built from the provided name and Transformer2.